The app's HTTP client is supposed to give up after ten seconds on connect, read and write. In practice it waits close to three hours, so a dead or stalled backend leaves screens hanging. Requests should time out after ten seconds.

Today RequestRetrofit builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 10000 with TimeUnit.SECONDS. The number 10000 reads like milliseconds, but paired with SECONDS it means 10000 seconds, which is a little under three hours. Each of the three calls has the same mismatch. I keep the 10000 value and change the unit to TimeUnit.MILLISECONDS on all three. I could instead write 10 with SECONDS, but keeping 10000 in milliseconds is the smaller change and yields the same ten seconds. The interceptors, Stetho, the cookie jar and the way the client is built all stay as they are.

A test should pin this down by building the client through RequestRetrofit.getInstance. It then reads the private static okHttpClient field by reflection and asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10_000. That guards against the unit slipping again. The test relies on the field name staying okHttpClient.